Across the custom view classes, every lookup of a child view from an inflated layout still carries an explicit downcast to the widget type, such as ImageView, Button, LinearLayout or TextViewMultilingual. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint warnings and keep otherwise unused imports alive. The wanted outcome is simple: view lookups assign directly to their typed fields with the same runtime behavior, and imports that are no longer needed go away.

In CheckboxChoiceView.initViews the layout view_choice_checkbox is inflated. Six children are then fetched, each with a cast: the icon as ImageView, the checkbox as CheckboxMultilingual, the quantity container as LinearLayout, the quantity text as TextView, and the two buttons as Button. findViewById now infers its return type from the assignment target, so the target field's type already does the cast's work. Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id still yields null, which the following setTextMultilingual and listener calls would hit just as before.

After the casts go, ImageView is referenced nowhere else in this file, so its import can go. LinearLayout, TextView, Button and CompoundButton are probably still needed for field declarations or listener signatures, so those imports stay. I could suppress the lint warning instead, but that leaves the noise in place. I am applying the same mechanical edit to RadioChoiceView, OrderLineView, CategoryView, ProductListItem and the other widgets for consistency. The only real check is that the project compiles against an SDK level where findViewById is generic. Existing UI tests that inflate these views should pass unchanged; no new test is needed beyond confirming the views still bind.